Saving new quotes does nothing. The insert task only updates rows whose quote_id already exists, so quotes that are not yet in the table are silently dropped and never show up. Inserting a batch should add new quotes and overwrite existing ones with the same quote_id. A failure on any row should still roll back the whole batch.

The DAO constructor already builds an EntityInsertionAdapter whose query is INSERT OR REPLACE into quote_entities, but it discards it. It keeps only the update adapter and the read-time reset statement. InsertQuoteEntitiesTask opens a transaction and calls __updateAdapterOfQuoteEntities.handleMultiple(quotes). That probably runs an update keyed on quote_id, which matches no row for a quote that is new. It raises no error, so the transaction commits and nothing is stored. The fix is to keep the insertion adapter in a public field, since the query tasks reach the DAO's members directly. The task then calls insert(quotes) inside the same beginTransaction/setTransactionSuccessful block. I could instead try the update and fall back to an insert for rows it missed. That needs more code, and OR REPLACE already covers both cases in one statement.

One edge case needs a look. REPLACE swaps out the conflicting row completely, so read_time, tags and __deleted all take the values in the incoming entity, not the stored ones. I need to confirm callers pass complete entities. The deletion adapter stays built but unkept. I also need to update the class comment and the comment in the task. A test should cover three cases. Inserting into an empty table stores every quote. Re-inserting an existing quote_id replaces its fields without duplicating it. A failure partway through a batch leaves the table unchanged.